The repeat-options dialog on the add-duty screen preselects the wrong row. It highlights an entry based on which calendar was chosen, not on the repeat type picked earlier. It should preselect the user's last repeat choice and leave the chosen calendar alone.

Right now the dialog passes activity.calendarIndex as the checked item to setSingleChoiceItems over _types. The comment even says _types shares the index space of calendarIndex, but that index is the calendar selection, which is a different thing. So the highlighted row depends on the calendar position, not on any repeat choice. If SelectedIndexListener or ApplyClickListener also write the picked row back into calendarIndex (that still needs a look), choosing a repeat type would also change the chosen calendar.

I'll keep the repeat selection in its own int on the activity, spareInt1, which I'm assuming is a general-purpose int slot (its name is unclear), instead of overloading calendarIndex. SelectedIndexListener, the apply and cancel paths, and wherever the activity sets its starting value must then read and write spareInt1 as well, and the comment needs to match. For edge cases, the initial value must be -1 (no row checked) or a valid index into _types. A test should check that after picking calendar N and a repeat type, reopening the dialog checks that repeat type and calendarIndex is still N.